When allocating one of the pool's two bitmap buffers fails, the pool quietly uses a fallback bitmap but still reports that it matches the requested width, height and config. Callers then keep reusing a degraded pool. A pool that fell back should stop counting as a match, so a fresh pool gets allocated.

Right now `createBuffer()` tries an allocation and, when it fails, returns `createFallbackBitmap()` with no record of that anywhere. `matches()` looks only at `isRecycled()` and at the width, height and config fields passed to the constructor. Those fields describe what was requested, not what was actually allocated, so a pool holding fallback buffers passes the check like any healthy pool. Callers that use `matches()` to decide on reuse will probably hold on to it for good.

I'll remember the failure in an `AtomicBoolean`, set it in the failure branch of `createBuffer()`, and have `matches()` return false while it is set. I could compare the actual bitmap sizes instead, but a fallback might have the same dimensions, so a flag is more direct. One trap: Kotlin runs property initializers in order, and `bufferA` and `bufferB` call `createBuffer()` while being initialized. The flag has to be declared above them, or it is still null when `createBuffer()` writes to it. A test should force the allocation to fail and check that `matches()` returns false even with identical parameters, and that it still returns true when allocation succeeds.